The marketplace section fragments, GarraNoMarketSectionFragment among them, no longer compile. They still use the old MarketSectionBinding from app.binding3 and import category fragments from packages that have moved, such as facefilterlist. The Garra No section needs to build against the module's own generated view binding and the category fragments' current package, so the marketplace module compiles again.

GarraNoMarketSectionFragment extends BaseFragment with MarketSectionBinding from app.binding3. It imports MarketplaceCategoryFragment from facefilterlist, while the view model and GarraNoMarketFragment it needs already come from marketplace.category. The layout binding is generated inside the module as com.telvero.android.marketplace.databinding.FragmentMarketSectionBinding, so I switch the import, the generic parameter and inflateBinding to that class. I also point the category fragment import at marketplace.category.

The other section fragments (stickers, games, wallpapers) get the same binding swap. The stickers and games category imports move too, to marketplace2 and app.marketplace.games. Those files keep their getter form, but here I give inflateBinding an explicit function type of (LayoutInflater, ViewGroup?, Boolean) -> FragmentMarketSectionBinding instead of relying on inference. A bare reference to an overloaded inflate is probably ambiguous without an expected type, and the explicit type also keeps the override's signature plain. That means adding the LayoutInflater and ViewGroup imports. onViewCreated and its tab setup stay as they are. The check is that the module compiles and that the Garra No section still inflates its tabs.